The ad strip on the second page scrolls on its own, and when it reaches the end it waits and then restarts. That scrolling and the pending restart keep running after the page is closed. They keep touching a RecyclerView and adapter that belong to a destroyed activity. The strip should stop scrolling and cancel any pending restart when the page goes away, so nothing outlives the page.

At present SCROLLING_RUNNABLE reposts itself on mHandler every duration ms. The only thing that stops it is the scroll listener, when the last item becomes visible. At that point the listener removes the runnable from mHandler. It then makes a fresh `new Handler()` and posts a delayed restart on it. After 2000 ms the restart resets the adapter and posts SCROLLING_RUNNABLE on mHandler again. The activity has no onDestroy, so neither handler is ever cleared. The restart lives on an anonymous handler that nothing holds a reference to, so nothing could cancel it even if it tried.

My plan is to post the restart on mHandler instead. Then one call to `removeCallbacksAndMessages(null)` in a new onDestroy, made before `super.onDestroy()`, clears both the scrolling and the pending restart. That is simpler than keeping a second handler field. Inside the restart I also remove SCROLLING_RUNNABLE before posting it again. The end-of-list branch can probably be reached more than once, so a second pass must not leave two copies of the scrolling loop queued. The runnable's comment should say that onDestroy also stops it.

The test should build SecondPage under Robolectric once the config has loaded. It reads mHandler by reflection and checks that mHandler has something queued. It then destroys the activity and checks that nothing is queued any more.